When a deposit transaction succeeds, the result handler moves through the navigation graph with calls to methods named only `r` and `s`. Nobody can tell from reading it where the user goes next. The handler should use the ordinary, readable navigation operations. Behaviour must stay exactly the same.

On a successful deposit the handler branches on the payment method's gateway. For "bank_transfer" it calls `r` on the nav controller from `FragmentExtensions.findNavController`, passing a `FiatDepositToReceiptAction` with the transaction id. For every other gateway it tries to open the payment URL, or shows the not-found snackbar when the URL is null or empty. In both of those cases it then calls `s()` and logs the Success status. The names are unclear, so reviewers have to guess that one navigates and the other pops the stack.

I'll switch these to `navigate` and `popBackStack`. Before doing that I need to confirm that `r` takes a directions object the way `navigate` does, and that `s` really pops the back stack. Otherwise I'd be changing the flow, not just the names. `popBackStack` returns a boolean, and the handler ignores it, as it does now. A test should check two things. First, "bank_transfer" navigates to the receipt with the right id. Second, the other gateways pop back and log Success even when the URL is missing.